On the area photo screen, the back control works, but tapping the second control does nothing, so the user cannot take the photo needed to start an area measurement. That control should call the fragment's photo capture when pressed. This matters because measuring an area from a photo starts here. Without capture, the whole flow stalls at this first step.

Right now the binding for the area photo fragment has a single click callback, mCallback1, with source id 1. It is attached only to mboundView1, and in _internalCallbackOnClick it forwards to page.onClickBack. mboundView2 is a TextView. The binding tags it and it takes part in the layout, but it never gets a click listener, so a tap on it goes nowhere. The fix is to treat it like the back button. I add a second listener, built the same way through the generated OnClickListener with source id 2, and assign it next to mCallback1 in the block that runs when dirty flag 0x4 is set. That block runs once after invalidateAll, so both listeners get attached together. Then I add a case 2 to the dispatch switch that calls page.takePhoto().

I follow the pattern the binding already uses: a null check on mPage and a numbered case in the switch. This keeps it consistent with the angle, area and home bindings, which get the same kind of wiring. If mPage is null at the moment of the click, the tap is ignored and nothing throws. takePhoto takes no view argument, unlike onClickBack. I still need to check that AreaTakePhotoFragment really exposes takePhoto() and that the layout declares the matching onClick. A test should tap mboundView2 with a page set and confirm takePhoto is called once. It should also confirm the back control still reaches onClickBack.